The admin user list renderer still takes its selection and highlight colours from the old AdminColors holder. The rest of the AdminUserMgr plugin is moving onto the consolidated AdminMgr API, and the tree renderer is moving with it. This list should draw its selected rows, and the borders around them, with the same palette as the tree, so the two views match and no longer depend on the retired colour class.

Today AdminUserListRenderer builds its selected border from AdminColors.SELECTED_BACKGROUND and its highlight border from AdminColors.HIGHLIGHT. When a row is selected, it sets the foreground and background from SELECTED_FOREGROUND and SELECTED_BACKGROUND. The normal border is an empty 1-pixel inset. Only the colour source is changing. The plugin is migrating from the scattered AdminColors, AdminSelection and MenuAction types to AdminMgr, BaseAction and ResourceTreeNode. AdminTreeCellRenderer is making the same switch, so I map the colours exactly as it does. The selected background and selected border become TEXT_HIGHLIGHT_COLOR, the selected foreground becomes TEXT_HIGHLIGHT_TEXT_COLOR, and the highlight border becomes INACTIVE_CAPTION_BORDER_COLOR. I could define local colours or pull them straight from UIManager, which this file already imports. But that would let the list and the tree drift apart, so using the shared constants is the better choice.

The non-selected branch and the rest of the rendering logic stay untouched. The comment there says selection colours apply to every value type, including strings and unknown objects, and that remains true. The border fields are initialised per instance from static constants, so AdminMgr must expose these as static Color values that are ready at field-initialisation time. That still needs a look. A test should render a selected cell and check that its foreground, background and border colour equal the AdminMgr constants, and that an unselected cell keeps its current look.